Every item widget that overrides BaseaudioItemWidget.setNewsInfo names its parameters differently: pos/showCancel/styleType/infos, biaoshi/hasheader/item, and so on. The names are misleading and make the adapters hard to read. All overrides should use one consistent, meaningful set of parameter names. Behaviour must not change.

In SidePictureItemDelagate, setNewsInfo takes (String pos, boolean showCancel, int styleType, Object infos, ImageLoader). Calling the int "styleType" and the String "pos" is probably misleading when the other overrides treat the int as a position. The data object is checked against ContentsBean.DatasBean and cast from "infos". The sibling widgets each use their own names: carouselName/statusHeight/heigth in DynamicItemPgc, entityKey/checked/itemType in NewsGoodsBigPhotoBelowItemWidget. Only VideoAdItem already uses isAudioAd and position. I'll use siteType, isAudioAd, position, data and imageLoader in every override.

This is a rename of parameters only. The instanceof check and the cast now read "data", and the try/catch and GIF binding stay untouched. Since Java overrides match by type and not by parameter name, callers compile as before. The Javadoc in SideGoodsDelagate mentions "infos", so that comment needs updating too. A test can only confirm that rows bind exactly as before.